On the saving-tips detail screen, the like icon's colour does not match its state after tapping like or unlike. The liked icon shows the neutral colour and the unliked icon shows the theme colour. The colours should match the state so users can trust the feedback.

In the like-response handler, when Status is "1" and islike is "1", the code sets the scm_like_icon_dark glyph and resets islike to "0". That glyph is the unliked state, yet the branch paints it with apptheme_primary_color. The other branch, where islike is "0", shows the scm_up_arrow_filled glyph and sets islike to "1", but paints it with fontawesome_image_color. So the glyph and the islike flag agree with each other, and only the two setTextColor calls are swapped. Swapping those two colour references is the smallest fix. Changing the glyphs or the flag handling would disturb the toggle logic, which already works.

The same swapped pair probably appears in the other detail fragments (rebate, edu tips, program), so those need the same fix for a consistent look. I also still need to check whether the initial rendering, where the screen loads an already-liked item, uses the same colour mapping. A test should tap like, then unlike, and check that the filled arrow shows in the primary colour and the outline glyph shows in the neutral colour.